Several view bindings, including the tab layout in SmartScaleContainerFragment, look up ids such as tab_layout, recyclerView and progressBar in the com.dralerio.androidwearV2 R class. They should resolve against com.dralerio.phone's R class instead, so the bindings stay consistent and the module no longer depends on androidwearV2 resources.

Most bindings in SmartScaleContainerFragment_ViewBinding, such as layoutViewPager, _view_pager and tv_smart_scale_last_sync, use the local R. Only tabLayout is qualified with com.dralerio.androidwearV2.R.id.tab_layout. findRequiredViewAsType throws when the inflated layout has no view with that id, so the id and the layout must agree. The same qualified reference shows up in several other bindings (SliderContainer, GuidedDashBoardContainer, ResultContainer, Leaderboard, FragmentMeasure, and others). Those cover tab_layout, recyclerView, progressBar and deviceName_TextView. The fix is to point all of them at com.dralerio.phone.R. Switching to the bare R would be simpler, but it would depend on import resolution I haven't checked.

The binding class must match the @BindView annotation on the fragment, so SmartScaleContainerFragment's tabLayout annotation changes too, and likewise in ResultContainerFragment. I still need to grep the remaining annotations for the androidwearV2 package, since some probably sit in files I haven't opened yet. A test should inflate each affected fragment and check that tabLayout, recyclerView and progressBar bind without the required-view exception.